Several player-facing messages in Game are hard-coded Chinese literals scattered through the method bodies. These are the "cannot land here" scroll message, the "task updated:" and "task finished:" prefixes, the "story not opened" notice and the styled hint about pressing 0 to use the body-refining skill. That makes them hard to find, review or translate. These texts should come from shared named strings, so localisation or wording changes happen in one place. What players see should stay the same.

Right now the Game canvas builds these messages from inline literals. One is the addScrollMsg call when landing is refused. Two are showMessage calls in the script task-update path and in script_finishTask, each joining a prefix to task.taskData.name. One is the "剧情未开启" notice. The last is the ScrollStyledText for xixingMessage, which carries markup: a red colour tag around " 0 键" and a line break. The call sites need no change in behaviour, only a different source for the text. So I'll swap each literal for a string field: STR_NO_LAND, STR_TASK_UPDATE, STR_TASK_FINISH, STR_NO_OPEN and STR_MUST_XIXING. The surrounding logic, message types, flags and the scrollbox width of 300 all stay as they are.

Only this file changes, so those fields have to be declared and reachable from Game. That means they are defined here or inherited, and I still need to check where they live. Their values must match the old literals exactly. That includes the full-width colon in the two task prefixes, since the task name is appended directly with no extra space. It also includes the colour tag syntax and the "\n" in the xixing text, because getLineNum() drives the height calculation that follows. A quick check should confirm that each constant equals the old literal, then trigger a task update and finish, a refused landing, an unopened story and the xixing hint. The check should confirm the rendered text and the wrapped line count are unchanged.